The disclaimer screen's view model does not compile. It imports a main-thread scheduler helper, `androidschedulers.AndroidSchedulerProvider`, that the build cannot resolve, and it uses that helper for the two API calls that deliver results to the UI. Results from both calls should still come back on the Android main thread, as before.

Today `DisclaimerViewModel` makes two API calls. Each one subscribes on `SchedulerProvider.io()` and then uses `observeOn(AndroidSchedulerProvider.mainThread())` to bring its `DisposableSingleObserver<ApiResponseBody>` back to the main thread. `AndroidSchedulerProvider` comes from the package `androidschedulers`, which is unclear and does not resolve. So the whole class fails to compile, even though the RxJava chain itself is fine. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both places. That is the standard RxAndroid entry point, and it means no extra wrapper has to be written or kept up. I am leaving `SchedulerProvider.io()` alone, because it is a separate helper and only the Android-side reference is broken.

`ForgotMsisdnViewModel` uses the same broken import, so it needs the same replacement. After that I still need to search the project for any other use of `AndroidSchedulerProvider`. No behaviour should change: the observers keep running on the main thread, and the `error.postValue(false)` calls in `onSuccess` stay as they are. A test should check that both calls in `DisclaimerViewModel` still reach their observers, with the main-thread scheduler overridden through `RxAndroidPlugins`.